The chart style table and its style record are being reworked: accessors, marker-row types and record fields are renamed across the layout code. CodeTable still uses the old names, so it fails to build. It needs to use the new shape and keep producing the same styles and fallback colours.

Right now the CodeTable constructor checks the style for b.root.level. It builds its ScalarElement from two ChartStyleTable array getters, getStyleArray and getPVArray, and creates a Mapping with transparency off. It then picks a marker row from ChartStyleTable.markers at (level - 1) / 8, and that row is typed as Shape2. fallbackColor interpolates from settings.primary.values. These are exactly the members being reshaped. CellBorderBuilder is moving the same way: it reads the level from stats.root.level, reads marker rows from markers as SmallHeader, and reads the colour source through a handlers field on the record.

I plan to update the call sites to the new names directly. I won't keep the old accessors as aliases, because the rename runs through every caller, and two names for the same table would only confuse readers. The indexing, the checkStyle call placed before it, and the interpolation logic stay as they are. Only the names and the marker row type change. Other users of these members probably need the same update and still need a look. A test should confirm that levels 1 to 8 select marker row 0 and levels 9 to 16 select row 1, and that fallbackColor returns the same colours it did before the rename.